The verification-code countdown timer field in the password-recovery and registration screens is named `mc`, which tells a reader nothing. Give it a descriptive name in both activities so the code reads consistently and is easier to maintain. Behaviour must not change.

In WmFindPWDActivity the field `mc` holds the MyCountDownTimer that onGetVerificationCode creates for 60 seconds with a one-second tick. It is bound to tvCaptcha and started, and the button is disabled while it runs. WmRegisterActivity has the same pattern. There, onDestroy also cancels and nulls `mc`. The two-letter name hides what the field is, so I rename it to `countDownTimer` in both classes. I considered leaving the name alone and adding a comment, but a clear name costs nothing and travels with every use.

This is a pure rename. Every reference has to move together: the declaration, the assignment and the start call, and in the register screen the null check, the cancel and the reset in onDestroy. I still need to search each class for any other `mc` use that would break compilation. Nothing observable changes, so there is nothing new for a test to pin down. A successful build plus a quick check that the countdown still starts, and in the register screen still cancels on destroy, is enough.